The products tab copes badly with failures. When a pull-to-refresh fails to load the store's menus, the spinner keeps spinning. When loading the next page of products fails, that page is never requested again: later scrolls skip past it and the list stays short. Tapping a menu link item on a device where no app can open the link crashes instead of doing nothing. A failed load should end the spinner, a failed page should be requested again on the next scroll, and an unopenable link should be ignored quietly.

In TabModulesProductsFragment, the error callback for the menu load is empty. When that request fails, nothing clears mRefreshLayout, so a pull that started the spinner leaves it running. The paging code in the scroll listener increments pageIndex before it calls mPresenter.getHomeProductData. If that request fails, the index has already moved on, so the next scroll to the end asks for the following page and the failed one is lost. Link menu items probably start an intent for the URI without handling ActivityNotFoundException, so the tap crashes when nothing can handle it.

The fixes are small. The error callback sets refreshing to false. The failure path for a product page decrements pageIndex, so the next bottom-of-list scroll requests the same page again. Keeping the increment before the request and undoing it on failure fits the existing flow better than moving the increment to the success path, because the scroll listener may fire again before the answer arrives. The link start gets a catch for ActivityNotFoundException. While I am here, I also keep the getSellerMenus subscription as a Disposable and dispose it in onDestroyView next to detachView, so a late menus answer does not touch a destroyed view. That means switching to subscribeWith so I actually get the observer back. The page-failure callback still needs a look to confirm where the rollback belongs and that it also ends the spinner.

The tests go in ProductsTabTest. For the link, I turn on Robolectric's checkActivities, open the menu, tap "Facebook", and assert that no activity was started and nothing threw. For the failures, I point the fake server's store id at 99, which probably makes both the menus and the product requests fail. First I set the spinner on, trigger onRefresh on the fragment, and wait for the spinner to stop. Then I set it on again and scroll to position 19 to request the second page, and wait for it to stop. Finally I restore the id to 1, scroll back to 0 and then to 19 again, and expect the adapter to reach 25 items. That last check only passes if the failed page is requested again instead of skipped.

I should check that the decrement cannot drop pageIndex below its first page, which should hold because it only follows a matching increment.